Trade pages of the FuturesOptions and Options order types report the stock function type (1) to the host instead of the futures type (2), so the host handles them wrongly. Separately, parameters passed in on a jump are used to query a stock but then dropped, so later code cannot reach them.

getFunctionType maps the page's order type to a host code. Today it returns 2 only for Futures, Option and Overseas, 3 for SubBrokerage, and 1 for everything else. So FuturesOptions and Options fall through to 1, which is wrong for derivatives pages. The least intrusive fix is to add those two types to the existing futures condition rather than rework the mapping. Any new order type will still default to 1, which is worth keeping in mind.

In the jump handling, the data array is read only to call queryStock with its first element, and then it is gone. I'll keep a copy in the jumpParams field. I use clone so that later changes by the caller don't alter the stored values. The copy is taken whether or not data[0] is empty, and it needs to sit inside the branch where data is already in use. I still need to check how jumpParams is declared and where it is read.

Tests should cover both sides. getFunctionType should return 2 for FuturesOptions and Options, and the old results for the other types must stay the same. jumpParams should equal the incoming array after a jump, but be a separate array instance.